Tapping a result in the commodity search list does nothing beyond hiding the keyboard. The item-click handler in SearchCommodityFragment still has its navigation to the product details screen disabled. Tapping a search result should open the details page for that item, carrying its commodity id and shop id, like the other product lists in the app are meant to.

Right now the click listener on the search results adapter hides the soft keyboard if it is showing and reads the HomeSearchResult.RowBean at the tapped position. The Intent creation, the two putExtra calls and startActivity are all commented out with PENDING markers, and so is the import of CommodityDetailsActivity. The fetched bean is therefore unused and the tap goes nowhere. Now that CommodityDetailsActivity is available to import, I can re-enable that code rather than invent a new path. I want to use the same extra keys the other lists use, "CommodityDetailsActivity_id" and "CommodityDetailsActivity_shop_id", filled from getId() and getShop_id(), so the details screen reads them uniformly.

FirstFragment, WonmenFragment and the ParyClass activity and fragment have the same commented-out navigation, and I'll restore it in all of them together. Indexing row by position is fine only because the adapter was built on that same list. A refresh that replaces row without rebinding the adapter would break that, and it needs a look. A test should tap a search result and check that the launched Intent targets CommodityDetailsActivity and carries the tapped row's id and shop_id.